The composable wrapper classes in this package, starting with SaveToolbarComposable, refer to types and helpers that are not the real Compose runtime APIs. Examples are a Modifier2 type, a ComposeLambda type, and a packBits helper on FocusInteractionKt that is used to compute the changed flags. The package currently lacks imports for the actual Compose types. Each wrapper should be written against the standard Compose runtime and UI types so the code reads correctly and resolves against the real library.

Today SaveToolbarComposable holds its modifier as Modifier2 and its content as ComposeLambda, and it takes both of those types in its constructor. When invoked, it casts the composer argument, ignores the incoming changed argument, and calls FocusInteractionKt.packBits(this.changed | 1). The result goes to SaveToolbarUiKt.SaveToolbarScaffold along with the untouched defaults. The problem is that packBits on a focus-interaction class is the wrong home for this. What is needed is the runtime's recompose-scope helper that normalizes changed flags before a forced recomposition. Likewise, Modifier2 and ComposeLambda should be androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda.

I'll add imports for ComposableLambda, RecomposeScopeImplKt, Composer and Modifier. I'll retype the fields and constructor parameters and swap the flag call to RecomposeScopeImplKt.updateChangedFlags. The `| 1` forcing bit, the ignored changed argument, and the pass-through of defaults all stay as they are. The same substitution has to be made in ComposeOverlayLambda, BottomSheetLambda, ComposeLambdaWrapper, ToggleLambda and ActionCollectorFunction, the last of which uses the constant 385. The called functions, such as SaveToolbarScaffold, probably need matching signatures, and that still needs a look. A test should invoke the wrapper with a composer and confirm that SaveToolbarScaffold receives the captured values. It should also confirm that the flags it receives equal updateChangedFlags(changed | 1), and that defaults arrive unchanged.